The bind logic in PlanAdapter is hard to read. It copies the current plan into a redundant second variable, `plan2`. It builds each label in a throwaway `str2`/`str3`/`str4` local that is used only once. The click callback names its plan `plan3`. None of these names says what the value is. I want the bind method to read directly and to use meaningful names, so that later changes to the row text or the click handling are easier to follow. What the rows display and how clicks behave must stay exactly the same.

In `onBindViewHolder`, the code fetches `plan` from `list.get(position)` and null-checks it. It then immediately aliases it as `final TenureList plan2`. The duration, fee and EMI labels are each built into a numbered string local (`str2`, `str3`, `str4`) and passed to `setText` on the next line. Inside the click listener, the plan is fetched again and stored in `plan3` before it goes to `onValuPlanClick`. The `plan2` alias adds nothing. `plan` is a local that is never reassigned in this part of the method, so it is effectively final, and the anonymous listener could capture it if it needed to. The listener does not use it anyway; it reads `PlanAdapter.this.list.get(position)`.

My plan is to drop `plan2` and use `plan` directly. I will inline the three string expressions into their `setText` calls, keeping the concatenation order and separators exactly as they are: tenor, space, months string; admin-fees string, space, fees, space, currency code; EMI, space, `egp_month` string. I will rename `plan3` to `clickedPlan`. I am deliberately not replacing the repeated `list.get(position)` in the click handler with the captured `plan`. If I did, the listener would start holding a bound-time reference instead of reading the list at click time, and that changes behaviour if the list is mutated after binding. The existing comments on the label format and on resetting interest visibility still describe the code and should stay.

Nothing outside this method needs to change. A bind test should confirm that for a sample plan, for example a tenor of 6, the duration, fees and amount text views get the same strings as before. A second test should confirm that clicking a row still passes the plan at that position to `onValuPlanClick` and sets it as the selected plan.